The contact list shows the wrong text and hides the wrong lines. Once more than one card exists, binding a contact writes its name, company and address lines into whichever card was created last, not the card being bound. Hiding empty fields also acts on that last card. Cards scrolled in from the recycle pool keep stale text or have lines hidden or shown wrongly. Each card should show exactly its own contact's fields, with empty fields collapsed in that card only, however many cards exist and however they are recycled.

Right now the adapter declares seven TextViews as static fields: textViewName, textCompanyName and textViewAddress through textViewAddress4. The comment says each new ViewHolder reassigns them to its own views, and that the holder getters return those same shared fields. So only one set of views exists for the whole adapter, and it belongs to the most recently constructed holder. In onBindViewHolder, visibility is set through the static fields directly and text is set through holder.getTextViewname() and the other getters. Since those getters return the same statics, both paths hit the last-created holder's views, whichever holder is passed in.

That is the cause. RecyclerView builds several holders up front and more as the list scrolls, then reuses them. After the second holder is built, binding the first one changes the second one's views. The bound card keeps whatever it had before, or nothing. An empty field can collapse a line in an unrelated card, and a non-empty field can make it visible again there.

One fix the code seems to invite is to route everything through the holder getters, since text already goes that way. That does nothing while the getters return statics. Another is to look up each view from holder.itemView inside onBindViewHolder. That works, but it repeats the lookup on every bind and ignores the holder pattern the class already follows. The clean fix is to make the seven TextViews ordinary instance fields of the ViewHolder, so each holder owns its views, and to drop the statics from the adapter. Then every visibility and text call in onBindViewHolder goes through the holder's getters, and both effects land on the same card. I also replace the misleading comments with ones that describe per-holder ownership.

I still need to check the ViewHolder constructor and the getters. If they use the bare field names, those names will now resolve to the new instance fields and need no edit. If any of them qualify the names with the outer class, they will stop compiling and must be changed to refer to the holder's own fields. I should also search the rest of the adapter for other uses of the old statics, because removing them will break any that remain. The nested class stays static, which is fine, because instance fields inside it do not need the outer adapter.

Recycling is the edge case that matters. A holder first bound to a contact with all fields filled and later to one with, say, an empty company name must end with that line GONE. A holder bound the other way round must end with the line VISIBLE and the new text. Both branches of every field already set visibility explicitly, so once the calls target the right views, reuse needs no extra reset.

A test should create at least two holders from the adapter and bind them to different contacts. It should assert that each holder's views carry that holder's contact's text, and that an empty field collapses only in its own holder. It should then rebind one holder with different data, swapping an empty field for a filled one and the reverse. That checks the visibility flips correctly and leaves the other holder's views untouched.